After clearing the map, the screen still remembers the last tapped point or the current location. A later nearby search can then use a point the user no longer sees on the map. Clearing should also forget that search point, so searches follow only what is on screen.

The clearing routine removes the `miUbicacion` and `puntoActual` markers from the map when they exist, and it hides `homePuntoActual`. It does not null the marker fields, and it leaves `latLngABuscar` unchanged. `latLngABuscar` holds whichever was set last, the tapped point or the current location. So after a clear, the activity keeps a search origin with no marker behind it. The stale marker references are also left behind, and probably get checked again with `!= null` elsewhere and removed a second time.

Clearing should reset all three: null each marker after calling `remove()`, then null `latLngABuscar`. That keeps the fields matching what is drawn on the map. I will also update the class comment so it says that clearing drops the search point along with the markers. Code that reads `latLngABuscar` still needs a check that it handles null, for example that the search is blocked or a prompt appears. A test should confirm that after a clear, `latLngABuscar` and both marker fields are null and the point view is gone.